On the watch set detail screen, editing the pickup or destination can wipe out the record that the user has unsaved changes. If a change was already made and the user then re-selects the same address, the screen behaves as if nothing changed. Any earlier change should stay recorded.

In updateWatchSetData, both the pickup branch and the destination branch call viewModel.setIsDataChange with the result of comparing the stored address against the new one. That call overwrites the flag every time. If an earlier edit, such as a different pickup, already set it to true, re-picking an address that matches the current value sets it back to false. The existing comment even notes this replacement behaviour. The fix is to only ever raise the flag, calling setIsDataChange(true) when the address differs and skipping the call otherwise. I'd rather keep this at the call site than change setIsDataChange itself, because other callers may rely on being able to reset the flag after a save; that still needs a look.

Edge cases include a null watchSetModel. In that case the safe-call comparison is null != address, which is true, so the flag is set as before. The lat/lng and text assignments stay unconditional. A test should change the pickup, then re-pick the same address, and assert that the flag is still true. It should do the same for the destination. A fresh pick of an unchanged address should leave the flag untouched.